The hand-written board card DAO no longer lines up with the shared Room code it depends on. The `BoardCard` entity now lives in the genesis database model package rather than the legacy boards feature. The date converter's reading method has been renamed to pair with `dateToLong`. The delete-recommendations statement class has a new name. As a result the DAO won't compile against the current database module. It needs to build again and keep the same behaviour: reading board cards, converting their stored dates, and deleting recommendations should work exactly as before.

Today this DAO imports `BoardCard` from the legacy boards package and builds its recommendation-deletion statement as a `BoardCardDeleteStatement`. When it reads rows, it turns the stored integers for the create date, expiration date and timestamp into `Date` values by calling `DateConverters.toDate` statically. Each of those values comes from the cursor as a nullable `Long`. A NULL column reaches the converter as null. The other DAOs being reworked alongside this one call `DateConverters.dateToLong` as a static function. So the converter's API now appears to use paired `dateToLong` / `longToDate` names, and `toDate` is probably gone. That, together with the entity moving to `com.obrilor.genesis.database.room.model.boards`, is why this file breaks.

The fix is to follow the renames, not to paper over them. I could ask for a `toDate` alias to be kept on `DateConverters`, but then two names would do one job, and the Kotlin DAOs have already moved to the paired naming. I could also route the reads through the `__dateConverters` instance field. But this file already calls the converter statically, and the sibling DAOs do too, so I keep the static form and only change the method name to `longToDate`. I leave the instance field and the insertion adapter wiring alone.

The edge case that matters is null dates. `longToDate` has to return null for a null input, as `toDate` did. Otherwise cards with a missing expiration date or timestamp would either fail on read or pick up a bogus epoch date. I also need to check that the relocated `BoardCard` still has the same fields and setters this DAO uses when it fills in the name, sort index and the rest. A class that merely shares the name is not enough. Beyond this file, the delete statement class must actually exist under its new name, `DeleteBoardCardStatement`, with the same SQL and a constructor that takes the database. Every other place that imports the legacy `BoardCard` probably needs the same package update, and that still needs a look.

A test should insert board cards with both present and NULL create, expiration and timestamp columns. It should read them back and assert that the dates round-trip exactly and that nulls stay null. A second test should run the recommendation deletion and confirm the intended rows disappear.